In reservation mode, the parking list and the map disagree. The map shows only services that can be reserved for the chosen time, but the list still shows every service from the search. A user can therefore pick a garage in the list that cannot be booked. The list also stops loading before the reservable services have arrived. When the list hits an error, the user sees nothing. The list should show the same reservable services as the map, stay in its loading state until those services are in, select the right service when a row is tapped, and show an error message when something fails.

Today `ParkingListObserver` does two jobs depending on `caseIndex`. Index 0 handles `ParkingListEvent`s. Any other index casts the payload to `List<*>`, pushes it into `fragment.getAdapter()`, and toggles `warningView` and `parkingListResult` itself. Meanwhile the fragment already builds its rows from `ParkingListViewModel.listItems()` through its own adapter. That leaves two paths feeding the same adapter, and the observer's path knows nothing about reservation filtering. Since I am moving the reservable-only choice into `listItems()`, I am dropping the observer's list branch rather than teaching it the filter. The fragment's adapter becomes the only thing that sets the list. I still need to check that the fragment shows the no-results warning and hides stale rows when the filtered list is empty, because the removed branch did both.

The filtering decision matches the map's rule. The list shows reservable services only when a reservation selection is available and either of these holds: the bar is `SearchBarTextReservation`, or the bar is `SearchBarTextDefault` with `ENABLE_NEW_SEARCH_BAR_DESIGN` off. `getLoadingState` must also wait for `getReservableServices()`. Otherwise the list can show "done" with an empty reservable list. `onServiceClicked` now has to look the code up in `services`, not in `sections`, because a reservable service may not sit in any section. In that case I fall back to `SectionType.Undefined`.

On the event side, the fragment currently swallows `Failed`. I will route `Failed` and `ShowUnsupportedPdp` through `ParkingListObserver(this, 0)` so its dialog branch runs. For that, the fragment exposes `getBinding()`. The observer must use the real binding name, `parkingListSearchBar`, instead of `searchBar`. The `ShowSelectedFavorite` branch should pass `data.signageCode` into the parcelable rather than null.

Tests should pin down four things. `listItems()` should return only reservable services in each of the reservation conditions. It should return all section services when the new design is on with the default bar. Loading should stay on while reservable services are null. A click on a section-less service should select it with `Undefined`.